The footer-row test for ListBaseAdapter gets its Application through the AndroidX test core library. That ties the unit tests to an extra test dependency the project would rather not carry. The test should get its context from Robolectric itself and keep checking the same footer behaviour.

In footerRowFollowsTheListState the test asks ApplicationProvider.getApplicationContext() for the Application, then builds a FrameLayout parent from it and a Rows adapter. That is the only reason the file imports androidx.test.core.app. The test already runs under RobolectricTestRunner, which provides the same application object, so the androidx.test core library adds nothing here. It is probably being trimmed from the test classpath, and then this import would stop compiling. Robolectric's RuntimeEnvironment.getApplication() returns the application Robolectric sets up for the test. I use it and drop the ApplicationProvider import.

The rest of the test stays as it is: the parent view, the adapter and the change counter. Only where the context comes from changes, so the assertions about the footer row should still hold. If other tests use ApplicationProvider, they need the same swap. The build file's test dependencies also need a look. If they still list androidx.test core, that entry can probably go once nothing imports it.